Portrait sizes are hard-coded as bare numbers wherever a game object's portrait is loaded. The unit dialog uses 180, the full portrait dialog uses 520, and the battle board's hover and quick-selection views each use 90. Nothing names or groups these values, so resizing a portrait means hunting down literals spread across several Swing classes and risks leaving them inconsistent. The sizes should be defined once, under descriptive names, so each place that loads a portrait refers to a named size and tuning them becomes a single edit.

Right now every caller of SwingGameObjectPortraitFactory.loadIcon passes width and height as literals. In SwingGameObjectDialog the attribute dialog asks for 180 by 180 and showGameObjectPortraitDialog asks for 520 by 520. In SwingBattleBoardFrame the hover label and getGameObjectPortraitIcon both ask for 90 by 90. The problem is not wrong behaviour but scattered magic numbers with no stated meaning.

I'll add one holder for these values in the graphic resources package, with a separate named constant per use: unit dialog, portrait dialog, hover game object, and quick selection. The hover and quick-selection views both use 90 today, but they are different UI roles, so I keep them as two constants. Then one can change without the other. Passing the same constant for width and height keeps the portraits square, as they are now. An alternative would be adding size-specific overloads to the factory, but that would mix layout choices into the loader. A plain constants class is the lighter option.

The constant values must equal the current literals so nothing changes visually. The portrait dialog also calls setPreferredSize(new Dimension(520, 520)), and I'm leaving that literal as it is. Anyone who later changes the portrait-dialog constant needs to change that preferred size too, or the label will no longer match the icon. A test would only need to check that each constant keeps its current value, since rendering itself is unchanged.